The reply-to-comment state in the main activity is stored under misleading names. The "@name:" prefix lives in something called a pending APK URL, and the parent response ID lives in a "last selected value". Whoever reads the send path gets misled. Rename these so the code says what it does, with no change in behaviour.

When a reply target is chosen, MainReplyRunnable stores the target response's ID through setLastSelectedValue, or "0" when the position is -1. It stores "@UserName:" through setPendingApkUrl, or an empty string in the same case. MainSendClickListener then reads getPendingApkUrl as the prefix for the typed text and passes getLastSelectedValue to addResponse as the parent argument. So the names describe neither value. A reader of the send click could easily think an APK URL is being prepended to a comment. showPendingNews has the same issue: its "type" argument is really an index into responseList, and its "autoFill" flag is probably about showing the keyboard.

I'm renaming across the board: the fields, the static getters and setters in MainActivity, the parameters of showPendingNews, and every call site in MainReplyRunnable and the send listener. That is cheaper than layering comments over the wrong names. The defaults stay as they are: parentResponseId starts at "0", and the prefix is set to "" when the position is -1. Other callers of the old accessors still need a project-wide search. A test should pin down two things. After choosing position n and typing "hi", addResponse receives responseList[n].ID and "@UserName:hi". After position -1, it receives "0" and the bare text.